Tapping a treasure in the take-treasure list should open its detail screen, but today the row builds its intent from a class name taken from an app-wide route config. The detail activity now lives in the account-transaction module, and the list should open it directly, so the jump no longer depends on that shared name.

Right now `openTakeTreasureDetail` in the adapter builds the intent with `Intent().setClassName(adapter.context, AppConfig.ActivityRoutes.takeTreasureDetailActivity)`. That only works if the string in `AppConfig` keeps matching a registered activity. The detail screen is moving into `com.torvenix.accounttransaction.ui.activity`, in the same module as this adapter. So I can make an explicit intent with `TakeTreasureDetailActivity::class.java` and drop the `AppConfig` import. The compiler then checks the target, so a stale route string can't break the click silently. The extras stay the same: `id` carries `goodsNo`, `position` is read at click time from `bindingAdapterPosition`, and the intent is still built only when `goodsNo` is not empty.

The moved activity itself needs its binding names, action bar setters and view-model calls adjusted, which happens alongside this. A test should go from the trading tab to the treasure list, tap a row, and assert that the started intent's component is `TakeTreasureDetailActivity` with the `id` extra set.